The swap station action listener launches its view-model work by building coroutine objects itself, through helpers with unclear names such as i4_2.R and n_2.i, and by constructing SwapStationViewModel$checkStationOnlineStatus$1 and SwapStationViewModel$performSwapTransaction$1 directly. This is hard to read and ties the listener to the view model's internals. The listener should just ask the view model to check whether a station is online or to perform a swap. What it does must stay the same.

Today, when the listener receives an entered code, it does one of two things. In the first branch it stores the code as stationId and, if a viewModel exists, starts an online-status check. In the other branch it builds a SwapTransactionRequestBody from the stored stationId and the entered code, then starts the swap. Both launches call i4_2.R on n_2.i(viewModel) with null, null, a coroutine body instance and 3. That looks like a launch in the view model's scope, but the helpers are unclear. I want the view model to own its coroutine launching, so the listener should call checkStationOnlineStatus(enteredCode) and performSwapTransaction(body) directly. This is the same direction as the nearby cleanups that replace unclear calls with named API, such as Composer.getSkipping and Unit.INSTANCE.

I need to confirm that SwapStationViewModel exposes those two methods as public, non-suspending entry points and that each launches the same coroutine body. If one is suspend, the listener can't call it directly. Once the calls are replaced, the imports for n_2 and i4_2 are no longer used. The null checks on viewModel stay, so a missing view model still sends nothing. A test should check that each branch reaches the right view-model method with the right stationId and code, and that nothing is sent when the view model is null.